The encryption outcome panel shows the wrong menu bar title. When one file is encrypted, it uses the multiple-files wording. When several files are encrypted, it uses the single-file wording. This happens for error, warning and success outcomes alike. Users should see the title that matches how many files they actually encrypted.

In EncryptOutcomePanel, the title for each outcome level is picked by checking `files.size() > 1`. When that check is true, the code picks the `..._single_file...` i18n key, and otherwise it picks the `..._multiple_files...` key. The branches are inverted, so the condition and the keys disagree. The same inversion shows up in three places: the ERROR case, the SUCCESS case, and `showWarningOutcome()`. The simplest fix is to change the condition to `files.size() == 1` in all three. I could instead swap the keys between the branches, but then the code would read as "if many, show single" next to the key names, which is harder to follow. Checking for exactly one file states the intent directly.

One edge case: with zero files, the new check sends the count to the multiple-files wording. That seems reasonable, although the panel probably never runs with an empty list. Each branch still passes `files.size()` as the argument. A test should cover all three levels with one file and with several files, and confirm which i18n key is used in each case.